The submit observers that start a request from their request holder each do it a different way. Some use the old HttpTask type through `createTask()`, and others call `newRequest()`, `createRequest()` or `createGetRequest()`. The goal is that every such call site goes through the single shared request type and one factory method, so the networking layer is used one way throughout.

Right now ApplyBackMoneySubmitObserver builds its RequestParams with RequestFactory.create and then takes an HttpTask from `request.createTask()`. It sets an ApplyBackMoneyCallback on the task and executes it with the params. HttpTask belongs to the older core http package, while ParamMap and RequestFactory already come from app.transfer. Sibling call sites are moving to app.transfer.GetRequest and obtaining it through `createParams()`. I want this observer to match, so there is one request type and one way to create it. I'll swap the HttpTask import for GetRequest and call `request.createParams()`.

The callback assignment and the `execute(params)` call stay the same, and so do the URL, headers and map contents. So behaviour should be unchanged, assuming GetRequest exposes the same `callback` field and `execute` method. That still needs a check against the GetRequest class. The request holder also has to provide `createParams()` returning GetRequest, and the other observers and callbacks have to be migrated the same way. A test should pin down that submitting still posts to Apply2BackMoney with the Imgs and goods fields. It should also confirm that the ApplyBackMoneyCallback receives the response.